Presenters compare server response codes against bare numbers such as 10200 (success), 10600 (token invalid) and 10801 (comment times not enough). These are repeated across many files, which makes them hard to read and easy to mistype. Each code should have one named definition that every presenter uses, so that its meaning is obvious. Behaviour must not change.

In this presenter, the grade-list callback checks whether the code is 10200 before it hands a non-empty list to the view. The class-schedule callback switches on the code: 10200 goes to onGetClassScheduleSuccess, 10600 goes to onTokenInvalid, and anything else shows the server message. The other presenters do the same thing with the same literals. MessageComment, AddressAdd, TeacherOpusDetail, OpusChoose and Grade all use 10200 and 10600, and OpusChoose also uses 10801. I am putting these in a single RequestCode holder with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH.

The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would force every switch to be rewritten around a lookup, so I am not using one. Every branch stays the same: only the literal turns into a name, and the break before default is untouched. I am leaving the explanatory comments as they are, even where they still quote the raw numbers. Other presenters that are not listed here probably contain the same literals and need a search. A useful test feeds JSON with each of the codes into the callbacks and checks that the same view method is called as before.